The source pane no longer builds against the newer java2html library, which renamed its conversion options class, changed how the converter receives options, and now reports I/O failures as checked exceptions. Closing a classpath entry also reports them now. The pane should compile and render highlighted source as before. Separately, reopening the file that is already loaded should reuse the HTML that was already converted, not come up blank or convert again. A request that explicitly asks for a fresh conversion should still get one. Any I/O failure should be logged or reported, never silently lost.

Today the pane builds a Java2HtmlConversionOptions from the library default and hands it to a JavaSourceParser and to a JavaSource2HTMLConverter through setConversionOptions. The converter writes into a StringWriter between an html/body/basefont prefix and a closing suffix. After the library upgrade those calls no longer line up. The options type is now JavaSourceConversionOptions. The converter takes the source, options and writer together in convert, and it can throw IOException. releaseSource calls Classpath.close, which now declares IOException as well. So part of this is plain API migration. The option settings stay the same: no line numbers, tab size 4, the monochrome style table.

For convertToHtml I'll wrap the StringWriter in a BufferedWriter, write the prefix, conversion and suffix through it, flush it, and return the StringWriter's contents. The method runs inside the loader thread's execute and returns a String, so I don't want a checked exception spreading through the thread code. I'll rethrow as UncheckedIOException. I'm assuming the task's error path reports runtime exceptions through onError; that still needs a check. In releaseSource a failed close isn't worth interrupting the user, so I'll log it with HeadwayLogger.logStackTrace and move on.

The reuse logic has its own bug. SourceLoadTask.execute checks pane.needsLoad(file), and when that says no load is needed it copies pane.loader.text. By the time execute runs, the pane has already assigned the new task to loader. So pane.loader is probably the running task itself, its text is still null, and the pane would show nothing. The simpler fix would be to copy the old text at construction time. I'd rather hand the task the loader it replaces, as a previous reference, because the old task may still be converting when it's replaced. Reading previous.text inside execute gives it more time to finish, and a null check falls back to converting. The condition becomes: convert unless there is a previous task with non-null text whose file matches this one. I'll use PathEntry.matches for that comparison, not needsLoad.

Edge cases. When show is true, the caller wants a new conversion, so I pass null as previous and force it. The first load has no previous loader, so passing null is fine. A previous task for a different file is skipped by the matches check. Reading previous.text from another thread without synchronization can see null, and that only costs a redundant conversion. Holding the previous reference keeps the older task reachable, and that task points at its own previous, so the chain could grow. I'll probably want to drop the link once the text is copied, or accept the chain for now.

Tests should pin down a few things. Loading the same file twice without show should reuse the first task's text without converting again. Loading with show should convert again. Switching files should convert. A converter IOException should end up on the error path, not kill the thread silently. The generated HTML should still start with the body and basefont prefix and end with the closing tags.